The side menu fragment uses one-letter names where the support library's own names belong. Its base class is `o`, it overrides `a` to build its view, it resolves strings through `a` and it reaches its host through `i()`. Because of this it does not read or build cleanly against the support library. The fragment should use the real support-library names, and the menu should behave exactly as it does now, matching the activities that are moving off `d`.

Right now SideMenuFragment extends `android.support.v4.a.o`. It inflates `fragment_side_menu` inside an override named `a(LayoutInflater, ViewGroup, Bundle)` after calling `super.a(...)`. Its four button cases fetch title strings with `a(R.string...)`, and `openSection` casts `i()` to MainActivity. Those short names are unclear. What they do only makes sense as the support Fragment's view creation, string lookup and host-activity accessor. MainActivity and SignInActivity are being moved from `d` to AppCompatActivity at the same time, and this fragment has to follow so the package compiles against the real support library.

I will map each one directly. The base becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView` with its super call kept, the string lookups become `getString`, and `i()` becomes `getActivity()`. MainActivity already imports `android.support.v4.app.Fragment`, so it makes sense to match that package rather than the framework Fragment. Otherwise the fragment probably can't be hosted by an AppCompatActivity through the support fragment manager. I'm keeping behaviour the same. The switch still ignores unknown ids, and the unchecked cast stays as the class comment describes it. `getActivity()` can return null if a click comes in after the fragment is detached, just like `i()` could. I won't address that here.

Other places that still use the old names need a check, such as any layout or code that adds this fragment. A test should confirm that the fragment inflates inside MainActivity. It should also confirm that each of the four buttons passes the matching resolved title to `handleDrawerItem`.